The outbox result mapper for the goal to-do screen still reads fragment state the fragment no longer keeps under those names (the saved task id, the progress state and the adapter). It needs to use the fragment's current pending id, active drag preview and card adapter so that stale list results are dropped, an active drag is cancelled, and fresh lists reach the card list as before.

Right now OutboxFunction checks the incoming items against `goalTodoFragment.savedTaskId`, and only when that id is non-null and equals `epoch` does it reduce the list through the repository. On that path it reads the session token from `goalTodoFragment.progressState`, clears that field, dispatches `CancelDrag` through the view model's state holder if a token was present, and finally submits the list to `goalTodoFragment.adapter` when one is attached. The fragment now tracks that state as `pendingId`, `activeDrag` (an `ActiveDragPreview`) and `cardAdapter`, so these reads point at state the fragment no longer has. I'll repoint each access at the fragment's current fields instead of adding old-named aliases on the fragment, because two fields describing the same drag or adapter would drift apart.

The behaviour itself stays as it is. A null `pendingId` or a mismatched epoch still means the list is ignored. With no active drag nothing is dispatched, but the field is still cleared. With no adapter nothing is submitted. The fragment's own cancel paths should match this one: they still need to read `sessionToken` from the drag preview and dispatch `CancelDrag` rather than a release event keyed by item id. `GoalDetailsLambda` also has to read `cardAdapter`. Tests should pin down three things. A stale epoch leaves the adapter and the state holder untouched. A matching epoch during a drag dispatches `CancelDrag` with that drag's session token and leaves `activeDrag` null. Without an adapter, no list is submitted.